In the routine that folds daily bars into weekly bars and then computes weekly MACD and KDJ signals, the number of weeks is held in a variable called `ii`. That name says nothing, and it is easy to confuse with the loop index `i`. The same count sizes every weekly array, bounds every weekly loop, and limits the pointers that walk days against weeks, so misreading it is costly. I want it named for what it holds, and the Chinese comment updated to match. Behaviour, outputs and array sizes must stay exactly the same.

The routine walks every day up to `result.mResultLength`, takes the date from `qlDayDataList` and prices from `qlPreDayDataList`, and opens a new weekly bar whenever `same_week(index, curDate)` fails. `ii` goes up by one at each new week, so bar `ii - 1` is the current week. Days that come before the first week opens are skipped by the `ii != 0` guard. After the loop, `ii` is the number of weeks. It sizes `dblWeekHighData`, `dblWeekLowData`, `dblWeekCloseData`, `longWeekDateData`, `dblWkMacdEMA`, `dblWkMacdEMB`, `dblWkKDJ_K` and `dblWkKDJ_D`. It goes into `Math.max(total, ii)` for the shared EMA buffers and is passed as the length to `CalcKDJ`. It is also the upper bound for the `wki` and `wki2` pointers that map each day to its week.

So the whole weekly side of the routine hangs off one short, meaningless identifier that sits right next to `i`. The problem is only readability. Reading `ii - 1` against `i` in the same expression is where mistakes slip in. `weekCount` says what the value is at every point where it is used: a count during the merge loop and a length afterwards.

I could also pull the current bar into a local, such as the current week's bar, to shorten the repeated `weekAry[ii - 1]` lookups. That would change the shape of the merge loop and is a separate cleanup. Here I want a purely mechanical rename, so it can be reviewed by checking that each occurrence maps one to one. The Chinese comment that explains what `ii` counts names the variable directly, so it has to follow the rename or it becomes stale. The other comments describe behaviour and do not name the variable, so they can stay.

Every use has to move together. That covers the increment and the `- 1` indexing in the merge, the `!= 0` guard, the array allocations, the `Math.max` sizes, the copy loop into the weekly arrays, the EMA loop, the `CalcKDJ` length argument, and the `<` bounds in both the MACD and the KDJ day-to-week walks, including the `do … while` conditions. If one is missed, it will not compile, since `ii` will no longer be declared, so the compiler catches any gap. The name `weekCount` must also not clash with anything else in scope, and it probably does not.

While going through the KDJ walk I notice that the check after its `do … while` tests `wki`, not `wki2`, against the week count. That looks wrong. Fixing it would change behaviour, and it should not be hidden inside a rename. I am changing only the identifier there and will raise that condition for a separate look.

Testing is about proving that nothing changed. I would take a fixed day series that covers a partial first week, several full weeks, a day before the first opened week, and a final partial week. I would check that every row of `result.mResultList`, the weekly MACD and KDJ flags especially, is identical before and after. Array lengths should match as well. An input with a single week and an empty input would cover the edges of the bounds where the count is 1 or 0.